When a page sends a navigation bar config that leaves out `backgroundColor`, for example one that only changes `foregroundColor`, the title bar's background colour is wrongly overwritten instead of being kept. A partial config should change only the keys it names, so an app can recolour the title text without losing the colour it set before. The page test should also leave the page the way a user would, so pages stop piling up on the shared event bus.

`TitlePageConfig` reads `backgroundColor` with `optString`, which gives an empty string when the key is missing, and then adds "#" to any value that does not already start with it. An absent colour therefore becomes a bare "#". `overrideBy` does the same to the incoming config, so a later config that only sets `foregroundColor` probably carries "#" into the merge and clobbers the red background set earlier. I will make both places add the prefix only when the value is non-empty, so an empty background stays empty. The merge logic in `overrideBy` beyond the prefix step still needs a look to confirm that an empty value leaves the old colour in place. I prefer guarding the empty case at these two spots to making the title bar code reject "#", because the problem starts where "#" is added.

In `PageCommandsTest` I will follow the red config with one whose usable key is only `foregroundColor`, set to "white". The test then checks three things: the title text turns white, `getNavigationBarConfig` reports the expected config with white in place of black, and the title bar background is still red. The teardown will pause and stop the activity before stopping the server. This takes the page off the event bus, which lives longer than the test, so later tests do not receive its events.